The user-add tests contain two nearly identical cases for an owner adding a user to her unit. One of them only checks that a sixth resident appears. It adds run time without covering anything new. The owner-who-administers-nothing case should be kept in the fuller test, and the redundant one dropped.

Right now anOwnerWhoIsNoAdminAddsAUserToHerUnit clears the admins table, fills the same form as anOwnerAddsAUserWithUnitAndAccesses with the same phone, name and gate, and then waits for residents().size() to reach 6. The fuller test already drives that same flow and checks the grants on the new resident. So the short test adds only one thing: the situation where Ana owns her unit and administers nothing.

I'll move the clearing of "admins" to the top of the fuller test, with a comment explaining that the user is sent for her unit's property. Then I'll delete the short test. One thing needs a look: whether the fuller test's later steps, the BTN.CONTINUE screen and the grants on residents().get(4), still hold when she is no admin. Since clearing admins probably changes which property the request goes to, the merged test should check that the resident still lands with the expected single grant.